The Javadoc comments on our Robolectric tests are tagged with short codes such as "C1 + C6", "C9", "A1/A2", "H4" and "(issue 11)". These codes come from a planning list that a reader of the test sources cannot see, so they mean nothing to anyone browsing the tests and will go stale once that list changes. The comments should describe, in plain words, what each test checks. They should keep every behavioural detail they now carry: the routes, sticky codes, toasts and the notes about empty view-model bodies.

In CarJobsTest the class comment says "Car tab jobs (issue 11)". Nearly every test method's Javadoc then opens with a code, such as "C1 + C6:", "C9:", "C10:", "C9 for a car shared to the user:", "C7:", "C3:", "C4:", "C2:" or "C5:". The longer block on the loaner-car test starts with "C1/C9/C8 for a loaner car". The same habit shows up elsewhere, with "A1/A2:" on LoginTest and "H4:" on the JieLi module test. After each code comes a useful sentence about what the test checks. The codes themselves point at an external list of jobs that the code base does not explain.

The need is readability and durability. A newcomer who sees "C9" can't tell what it refers to. If the job list is renumbered, or the issue is closed, the labels become misleading. The descriptive text after the code already carries the meaning, so the codes add nothing a reader of the source can use.

I will strip the code and any joining words, then keep the sentence and capitalise it. Where the code was followed by a phrase such as "for a car shared to the user" or "for a loaner car", I will rewrite the start as "A car shared to the user:" or "A loaner car, made the default car…" so it still reads as a sentence. "C7: phone control of the 手机控车4.1 car" becomes "Phone control of the 手机控车4.1 car". The class comment drops only "(issue 11)" and keeps "Car tab jobs: the own car on the map, find car, alarms, tracks, phone control."

I thought about mapping the codes to something meaningful, for example a legend comment at the top of each class, or moving them into test names. A legend would still tie the tests to an outside list. Renaming methods would touch test identifiers for no behavioural gain, and the method names are already descriptive, as in sharedCarAlarmsLoad and airPurifierGearTimedStartAndCancel. Removing the codes is the smallest and clearest option.

I have to keep every factual detail. That includes the route names such as "shareCar/getShareCarAlarmList", the "sticky code 17" photo status, the "(the view model's body was empty)" notes, the toast context, and the MainActivity "index 2" detail in the loaner-car comment. Those explain why the assertions exist. The single-line comment in LoginTest and the multi-line comment in the JieLi test, which mentions GuideRecorderActivity, BeidouTianShi and the DashCamTest cross-reference, keep everything except the leading code. Other test files probably carry the same kind of labels, so I will search the test tree for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for "issue", and clean them up the same way.

This is a comment-only change, so no test logic, annotations or assertions move, and no new test is needed. The check is that the test suite still compiles and passes unchanged. A quick grep afterwards for leftover codes at the start of Javadocs confirms the cleanup is complete.